The main activity cannot be built or trusted as it stands. Many of its calls into the notification builder, the bottom navigation bar and its badge, the fragment manager, Firebase Messaging, MobileAds and the file-copy helper use short names such as `p`, `x`, `z` and `j`. The tab and page callbacks have the same problem. None of these match the libraries' public APIs. Its calls into the music service also use member names that no longer fit that service. I want the activity to use the real, readable API names so it compiles and is maintainable. The splash screen should also appear over the tabs on a fresh start.

Today the activity builds its notification with calls like `mBuilder.p(title)`, `o(text)`, `z(icon)` and `c()`. It styles the bottom bar with `x(1)`, `t(1)`, `u`, `r` and `w`, and configures the badge through a class named `k`. It overrides the tab and page callbacks as `j`, `n`, `o`, `q` and `r`. It gets the fragment manager with `z()` and copies files through `h.a.a.a.a_2.a`. Why these names look this way is unclear. As far as I know, the public `NotificationCompat.Builder`, `BottomNavigationBar`, `ShapeBadgeItem`, `FirebaseMessaging`, `MobileAds` and commons-io APIs expose none of them, so the file probably does not compile against the real dependencies. Anyone reading it cannot tell what each call does either.

The fix is to map each call to the method it clearly stands for, based on argument and position. A title string goes to `setContentTitle`, a drawable to `setSmallIcon` and a pending intent to `setContentIntent`. The style class is `BigTextStyle`, with `bigText` and `setBigContentTitle`. For the bar, the calls are `setMode`, `setBackgroundStyle`, `setBarBackgroundColor`, `setActiveColor`, `setInActiveColor`, then `setFirstSelectedPosition(0)` and `initialise()`. The badge calls are `setShape`, `setShapeColorResource`, `setGravity` and `setHideOnSelect`. The overrides must carry the interface names: `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onPageSelected` and `onPageScrollStateChanged`. Otherwise `@Override` fails, and the pager-to-tab sync through `selectTab` would never run. I keep the same argument values throughout, so behaviour stays as it was intended rather than redesigned. I considered wrapping these libraries behind helpers, but the real fix is simply the correct names.

One detail matters for the copy path. The file already uses an imported `FileUtils` in the pre-O branch. I therefore fully qualify `org.apache.commons.io.FileUtils.copyFile` in the O-and-later branch instead of adding a second import, which would clash.

The music service is changing alongside this file, and its public members are renamed. So `playing` becomes `radioPlaying`, `setPlaying(false)` becomes `stopRadio(false)` and `playStation` becomes `selectRadio`. Likewise `recordingsUpdated` becomes `recordingSaved` and `currentItem` becomes `currentStation`. I have to update every use here: the shortcut handling, the tab-2 refresh of recordings, and the repeat-reset loop in the sync code. I should still check that `stopRadio(false)` really means stopping without whatever the flag toggles, as `setPlaying(false)` did.

For the splash screen, I start it right after `setContentView`, so it sits over the tabs and closes itself. I guard it with `savedInstanceState == null` so a rotation or process restore does not show it again. Shortcut launches take the same path on a fresh start. That is probably fine, but it is worth a look to make sure auto-play from a shortcut still works while the splash is up.

Tests should pin down the following. The notification carries the title, the text, auto-cancel, high priority and the content intent. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The badge turns red when new items exist and transparent otherwise. The splash starts once on a cold create and not on recreation. Beyond that, a successful build against the real library versions is the main check.